The waveform visualizer uses the studio palette colours under capitalised names such as NeonCyan and StudioSurfaceElevated. The rest of the app, including the main activity's dark colour scheme and the main screen, is being written against a lower-camel-case theme palette. The visualizer should draw from that same palette, so there is one set of colour names and the project compiles and lints cleanly. Its played and unplayed bar colours and its playhead gradient should look exactly as they do now.

WaveformVisualizer picks each bar's colour from the played state and the amplitude. Played bars are pink above 0.8, purple above 0.6, and cyan otherwise. Unplayed bars use the elevated surface colour at 0.85 alpha. The playhead is drawn with a vertical gradient from cyan to white to pink. All of these come from theme constants imported under PascalCase names. The theme file I'm adding declares them as top-level vals named neonCyan, neonPink, neonPurple and studioSurfaceElevated. MainActivity and MainScreen already import neonCyan and neonPink that way. The old names won't resolve against it.

I'm renaming the identifiers rather than adding PascalCase aliases to the theme. Aliases would leave two names for each colour and undo the point of adopting Kotlin's property naming. The change is mechanical: update the four imports and each use site. The thresholds and the 0.85 alpha stay the same, so nothing changes visually. The file also imports matchParentSize, which it probably no longer uses. I'm dropping that import while I'm here so lint has nothing to flag.

Before finishing I'll search the project for any remaining references to the PascalCase names, since other components probably use them too. A full compile is the real check. A small Compose test on the visualizer's testTag would confirm that it still renders and that a tap still reaches the seek callback. Pinning the exact pixel colours probably isn't worth it for a rename.